The tracer-fire test checks render stages poorly. It expects draws to accumulate in every stage after the first, so it cannot tell whether tracers render only in the intended stage. The test should confirm that tracers are drawn exactly once, in the after-translucent-blocks stage, and in no other stage.

Right now the test loops over every RenderLevelStageEvent.Stage and posts an event for each one. After each post it reads the shared drawn list from host.client.m_91269_().m_110104_(), whose name is unclear. The assertion expects 0 for the first ordinal and 2 for all later ones. The list is never cleared between stages. So the 2 seen in later stages may just be entries left over from an earlier stage. A handler that draws in the wrong stage can still pass.

I'll grab the drawn list once and clear it before each stage's post, so each count reflects only that stage. Then I'll assert 2 for AFTER_TRANSLUCENT_BLOCKS and 0 for every other stage. I'm matching on the stage itself, not its ordinal, so that reordering the enum doesn't quietly change what the test means. Only this test changes. The renderer code itself probably needs a look to confirm it really does filter on that stage.